On the gesture pinyin keyboard, the second-final panel sometimes fails to appear. This happens when a new gesture begins on the same first final as the gesture just finished. Lookups against the second-final list also need to cope when that list is empty rather than missing. Each new gesture should show its panel reliably, so syllables can be typed in a row without breaks.

When a gesture ends, the handler builds strPinYin and then clears strShengMu, strSecondYunMu and strFirstYunMu. It does not clear strFirstYMTemp. Timerun probably uses that field to decide whether a panel for this first final is already showing. If the next gesture starts on the same first final, Timerun treats the panel as up and skips showing it, even though no second panel is visible any more. So on gesture end I set strFirstYMTemp to null next to the other resets, since at that point nothing shows. I prefer this to changing Timerun's comparison, which would lose the suppression of repeat shows while a panel really is open.

There is a second problem. When Timerun's rate limit blocks a show, it leaves SecYunMuKind empty, not null. isWhatSecondYunMu currently returns early only for null, and otherwise works out a band, line and index against the list. I want it to return null for an empty list as well, and I will update its comment to say so. A test should type the same syllable twice in a row, for example through ImeHost.syllable, and check that the composing pinyin grows both times.